The follow-artists onboarding route is hard to read and check. When it builds its default view models, the store owner, the creation extras, the check for owners that supply default extras, the fallback used when they don't, and the cached "finish" callback are all typed with short, unclear names. It isn't obvious that these are the standard lifecycle and Kotlin types. The missing-owner branch also calls an unclear helper and then returns, so a reader can't tell whether composition fails or quietly does nothing. I want the route written in terms of the real types, and I want a missing owner to fail loudly with the same message.

When no view model is passed in, the route asks `ta8.a` for an owner typed as `tdf`. It builds a factory scope with `c67.j`, then picks creation extras: if the owner is a `qj6` it asks for `getDefaultViewModelCreationExtras()`, and otherwise it falls back to `kz2.b`, typed as `mz2`. It resolves `FollowArtistsViewModel` through `hv9.z` against that owner, and `ContinuousOnboardingViewModel` against the activity from `u07.x`. Later the remembered `FollowArtistsRouteKt$FollowArtistsRoute$3$1` reference is cast through `ag7` to `Function0` and passed to `OnboardingBottomBar`.

These types have a clear meaning here. The owner is what `LocalViewModelStoreOwner` provides, and the error text names it: a `ViewModelStoreOwner`. The thing that offers `getDefaultViewModelCreationExtras()` is `HasDefaultViewModelProviderFactory`. The value holding extras is `CreationExtras`, and the fallback is its empty instance. The remembered callback is a function reference, so the intermediate cast is `KFunction`. I'll use those names in the imports, the locals, the `instanceof` check and the casts. I'll also update the comment about the fallback so it names `CreationExtras.Empty.INSTANCE`. None of these edits alters which view models get resolved or with what arguments.

The null-owner branch is the one real behaviour question. Right now it calls `mvb.p` with the message and then `return`s. The return only makes sense if that helper can come back normally. The message is the usual "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and a missing owner is a programming error, so I'd rather throw an `IllegalStateException` directly with that exact text. That makes the exit explicit. It also removes a path where the route would return without ever setting a restart scope and without drawing anything.

The login email route has the same shape. I'll make the same change there, so both routes read alike and both throw on a missing owner. A few other places use these types too: the invite-friends sheet, the dispatching supplier's activity-scoped lookups, and the checkout summary's `Function2` cast. They need the same type names. In the invite-friends sheet, I'll leave the missing-owner call and its return as they are for now, and only change the owner and extras types there.

On edge cases, an owner that isn't a `HasDefaultViewModelProviderFactory` must still get the empty extras, not null. The activity path still reads the activity's own default extras without any check. The existing comment says the route "returns" before creating any view model when the owner is missing. With a throw that is still loosely true, but I'll probably reword it to say the route throws. I also need to confirm that `ta8.a` is declared to return the owner type I'm naming, and that `getDefaultViewModelCreationExtras()` on the activity returns `CreationExtras`; otherwise these typed locals won't compile.

For tests, composing `FollowArtistsRoute` with no `LocalViewModelStoreOwner` and no view model passed in should throw `IllegalStateException` with the exact message. With an owner that supplies default extras, those extras should reach the factory. With a plain owner, the empty extras should. Tapping the bottom bar's secondary action should still call the remembered function reference on the view model. The login email route deserves the same missing-owner test.